Media-load-data events dispatched through TaskRunnable fail at runtime. Two callbacks, the analytics onMediaLoadData path and the DRM listener path, hand their payload on under the wrong type. The value is really an ExoPlayer media load data object, so the cast throws and the event is lost. Analytics and DRM listeners need to receive these events intact.

In TaskRunnable, the case that forwards to PlaybackAnalytics unpacks a Pair holding the window index and the MediaPeriodId, then casts arg2 to loading.PlaylistBuilder before calling eventLogger.onMediaLoadData. Case 13 does the same cast before calling onMediaLoadData on the DrmListener with the delegate's windowIndex and mediaPeriodId. The whole path carries load events from a media source, so arg2 is almost certainly androidx.media3's MediaLoadData, not a playlist builder. That wrong cast would throw ClassCastException whenever the event fires. I cast to MediaLoadData in both places and import it in place of PlaylistBuilder, which nothing else in this file seems to use.

I need to check that the onMediaLoadData signatures on PlaybackAnalytics and DrmListener take MediaLoadData. If they still declare PlaylistBuilder, they have to change with this, which is probably part of the wider change. Loosening the cast to Object would only hide the mismatch, so a precise type is better. A test should post a task for each case with a real MediaLoadData in arg2 and check that each listener gets the same instance, window index and period id, with no exception.